The main mini screen no longer builds against the reworked shared helpers and device manager. The error and login dialogs, the string, time and screen utilities, and the device manager have all been reshaped, and the device store now keeps devices found by scanning apart from the manual-connect history. The screen's background command task also fails to compile. I want the screen to build again and behave as before: the same date, month and weekday header, the same popup size and offset, the same password-error and login prompts. Devices found by scanning should not appear in the manual-connect history.

The activity calls helper methods that have been renamed or reshaped. It fills the password-error dialog with `setMessage` and wires the login dialog with `setOnClickOKListener`. It formats the date header with `StringUtils.formatNumber` and the weekday with `TimeUtils.getWeekday`. It converts sizes with `ScreenUtils.px2dip` and `dip2px`, and it stores each scanned device through `DeviceManager.addDevice`. Each of these call sites has to move to the new API, and nothing else about the screen should change.

The device manager needs the most thought. `ManualActivity` now reads `getHistoryDevices` and writes through `addHistoryDevice` and `removeHistoryDevice`, so the store has clearly been split into history and scanned devices. The scan result in this screen is only a discovered device. The user has not chosen it yet, so it belongs in `addScannedDevice` and not in the history. If I pushed it into history instead, every device found by a scan would show up in the manual list, and that list is meant to hold devices the user actually used. The `connectPending` branch after it should still connect as before, as long as the scanned device can still be found when the connection starts. I still need to look at how `setCurrentDevice` and the connect path find it.

The weekday call cannot be a plain rename. `Calendar.DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday. The new `getWeekdayName` probably takes a zero-based index, so I pass `DAY_OF_WEEK - 1`. I want to confirm the helper's table starts at Sunday. If it starts at Monday, the label would be off by one every day. I also want to confirm it accepts 0 and 6 without falling off either end. The padding and dp/px helpers should be straight renames, so the thresholds in the centre check stay as they are. Those are the 80 dp limit and the 128 by 75 dp popup with its minus 10 dp offset. I should still check that `pxToDp` and `dpToPx` round the same way the old helpers did.

On the dialogs, the error dialog's message setter is replaced by `setTopTitle`, so the password error now shows as the dialog's title text. That is the closest fit in the new `ErrorDialog`. The login dialog's OK callback keeps the same `MiniAct$1` listener object and only the registration name changes. It is unclear why that listener has the name it has, but it still carries the device, so the login flow stays the same.

The command task currently overrides `doInBackground` and `onPostExecute` right after `onPreExecute`, and more overrides follow. The class probably already defines these same methods further down, which would be a duplicate-method compile error. I intend to drop the early pair and keep one definition that calls `runCmd` and `handleResult`. Before deleting, I need to confirm that the remaining definitions do exactly that and cast the same way.

Other pieces move with this. The generated ButterKnife binders, this activity's included, gain `unbind` overrides that null out their fields. A new binder appears for the history adapter's view holder, and `ManualActivity` builds its request map with `Object` values. For tests, I would pin down the weekday label for Sunday and Saturday, and the two-digit day and month for single-digit values. I would also check that a scanned device does not show up in the history list but is still connected when `connectPending` is set. Finally, the command task should run once and deliver exactly one result to `handleResult`.